Several shared Game fields are named for what they are not. The camera's clamp range is kept in fields named spawnDelay, spawnCount, spawnMax and respawnTicks. The followed sprite is kept in inputState, and the effect lookup sits in dataStore. The flag that switches the camera's vertical anchor is called paused. Anyone reading the camera code or the tests that touch these fields is misled about what they hold. The fields should be renamed for what they mean, and behaviour must not change.

In this class, setBounds writes minx, miny, maxx and maxy into Game.spawnDelay, spawnCount, spawnMax and respawnTicks. In follow mode, update clamps offsetX and offsetY against those same four fields. followSprite stores the result of Game.dataStore.findById(index) in Game.inputState, and update reads getPosX and getPosY from it. The vertical anchor is getPosY minus (screenHeight-16) when Game.paused is set, and getPosY minus 110 otherwise. The names point at spawning, input handling and pausing, but the code shows a camera range, a followed sprite and some stage flag. Elsewhere the same paused flag gates a repeat-the-sequence round, so it probably means a spellcasting stage, not a pause.

I'll rename them to cameraMinX, cameraMinY, cameraMaxX, cameraMaxY, player, effectPool and spellcastStage. I'll also rewrite the comment on the anchor so it names the new flag. I could instead give the camera its own fields and leave Game alone, but other code reads these shared statics. The menu, the canvas and the trigger region test all touch paused, and the test also sets inputState. A rename across Game and every user keeps a single source of truth, and it changes no logic. The arithmetic, including the offsets of 88 and 110 and the clamp order, stays exactly as it is. One thing to keep as is: findById can return null, and update dereferences player without a check. That is existing behaviour and outside this rename.

Other files have to follow. Game gets the renamed declarations, and its other misnamed fields such as menuOpen, frameStep, score and level likely get the same treatment. MainCanvas, GameMenu and TriggerRegionTest must switch to the new names. No new tests are needed beyond the project compiling and the existing tests, such as the trigger-region checks on triggerCode and spellcastStage, still passing unchanged.